When switching to another episode in the episode screen, the seek bar and current time sometimes show the wrong position. An episode with no saved position keeps the previous episode's progress. A saved position can also be applied before the new episode's length is known. Each episode should show its own resume point, or 0:00 when none is saved.

Right now, when an item is loaded, updateCachedProgress runs right after refreshStatus. That is before the seek bar's max is set from item.getDuration() * 1000. If the previous episode's max was smaller, the saved position is probably clamped when it is set, and it stays wrong once the larger max arrives. I'll move the restore call to after the duration block so the max is in place first.

The second problem is in updateCachedProgress itself. When the saved position is not positive, it does nothing, so the bar and time label keep whatever the last episode left. I'll add a branch that, when getSeekBar() is non-null, sets progress to 0 and the time to "0:00".

When the duration is 0 or less, the old max stays, which is existing behaviour. The sibling episode activities need the same reorder and reset. A test should switch from an episode with a saved position to one without and expect 0:00. It should also check that a long saved position survives a smaller previous max.